Several shared helpers (ActivityFlag, StringUtils, ToastUtil, LoadFailedView, EventReporter) now live in consolidated packages. This class still imports them from their old locations, so it no longer compiles. It should point at the new homes and build and behave as before.

This file imports ActivityFlag, StringUtils and ToastUtil from app.core.base.shared.util. It imports LoadFailedView from app.core.base.shared.ui.page.widget and EventReporter from app.core.base.shared.ui.task. Sibling files now pull these from single canonical packages. ActivityFlag comes from app.shared.client.base.util, StringUtils and ToastUtil from app.common.base.core.util, LoadFailedView from app.shared.client.base.view.widget.state, and EventReporter from base.app.core.common.view.task. I will point this file at those same locations so every screen shares one copy of each class.

IntentExtras, PersonalController, UserStatisticsTask and UserInfoTask stay in app.core.base.shared. Other files already use those packages for IntentExtras and the two tasks, so they can remain unchanged. This is an import-only edit, so the class bodies should compile untouched.

One thing still needs a look. If any of the relocated classes changed its API when it moved, call sites here will break, much as AsyncQuery's result field became data elsewhere. So the check that matters is a clean compile and a quick launch of the page.